Several Robolectric test classes for the drawing screen each keep their own small copies of the same helpers. One reads a pixel from the main paint layer, and the other clicks a dialog button and then idles the main looper. The copies in ColourMenuTest, ToolMenuTest, DrawingTest and SideMenuTest are identical, and reading a layer depends on a helper that lives in HomeScreenTest. I want these shared test operations to live in one common place so every test uses the same code. The behaviour of the tests must stay exactly as it is.

Right now ColourMenuTest has a private pixel(x, y) helper that reads HomeScreenTest.layer(draw, R.id.draw_paint) and returns getPixel. DrawingTest and SideMenuTest have the same helper. ToolMenuTest has it too, plus a confirm(dialog) helper. Wherever a dialog button needs to be pressed, the tests call dialog.getButton(...).performClick() and then ShadowLooper.idleMainLooper(). In ColourMenuTest that pair appears in rectangleWithFill, in the stroke/fill colour test after picking green, and in the gradient test after choosing red and blue. The code works, but the duplication invites drift. For example, one copy could forget to idle the looper and the clicked handler would never run.

The test classes already share AppStart, which provides draw(...) and tool(...). So the natural home for these helpers is AppStart. I plan to add pixel(activity, x, y) for the draw_paint layer, press(dialog, which) to click a button and idle the main looper, and a layer accessor. DrawingTest's preview helper still reads draw_paint_temp, so it will call the shared layer accessor instead of HomeScreenTest.layer. I could instead make the helpers in one test class public and have the others call them, as DrawingTest.drag already works. I prefer not to, because it would couple test classes to each other the same way the HomeScreenTest.layer dependency does now. A launcher or utility class is the clearer owner.

Because press takes the button constant, the same helper covers both BUTTON_POSITIVE and BUTTON_NEGATIVE. That matters here, since ColourMenuTest and ToolMenuTest both press the negative button in some places. It has to keep the exact order: click first, then idle, so any posted work such as toasts or colour updates runs before the asserts. pixel must keep reading the draw_paint layer and not the temp layer. Otherwise preview-versus-commit tests like the one in DrawingTest would silently change meaning.

Once the local helpers are gone, ShadowLooper is no longer used in DrawingTest or ToolMenuTest, so those imports go. ColourMenuTest should get the same treatment if nothing else there uses it. ToolMenuTest loses confirm entirely. HomeScreenTest's layer helper probably moves to AppStart or starts delegating to it, and that still needs a look. Other test files I haven't changed may also call HomeScreenTest.layer and would need updating.

This is a test-only refactor, so the existing assertions are the check. Every colour assertion should pass unchanged after the swap: red strokes, green fills, gradient endpoints, eraser transparency, dashed-line counts, and picture scaling in SideMenuTest. If any of them now fails, the shared helper behaves differently from the copies it replaces. The most likely cause would be a missed looper idle or the wrong layer id.